The parameter names in the line-direct view interface (ILineDirectView) do not describe what the values are. setInsteadPrice's five Strings are called price, send, pick, protect and count. The service booleans are named after options that do not exist on this screen. showDialogNew names its Strings color and title. lunchApp and setReturnOrder have similar problems. These methods take several arguments of the same type, so swapped arguments still compile, and misleading names make that mistake easy. The names and their doc comments should describe the real values, without any change in behaviour.

ILineDirectView declares several methods whose parameter names appear to be carried over from unrelated screens. The five Strings of setInsteadPrice are documented as price, send, pick, protect and count. I read them as the instead-price amount, receiver name, signing account, bank name and bank number. showSupportService and setSelcetChecked name their booleans halfReturn, equalPrice and guaranteePrice, but they toggle protect-price, instead-price and return-order. setReturnOrder currently reuses halfReturn and equalPrice as int names, and its doc comment ties them to the service booleans. In fact the two ints are a copy count and a return method, and the String is an extra requirement, not an address.

The cause is naming only. The fix is to rename the parameters and rewrite the Javadoc to list the real order. That gives insteadPrice, receivePersonName, signAccount, bankName and bankNo for setInsteadPrice. It gives protectPrice, insteadPrice and returnOrder for the two service methods, and message and buttonText for showDialogNew. lunchApp gets appType, and setReturnOrder gets count, method and require. I could introduce value objects so that swapped Strings stop compiling, but that would change every caller and implementer. For now, accurate names plus the existing "swapped arguments still compile" warning is the proportionate step.

In Java, parameter names in an interface do not bind implementations, so nothing breaks. Even so, the sibling interfaces share these methods and should get the same names so they stay consistent: IForCompanySpeLine, the other view interfaces with showDialogNew, and the setUnit and startNewResultForAreaInfor variants. Implementing classes probably still use the old local names and need a look. I also still need to confirm that the presenter call sites really pass values in the documented order. There is no runtime behaviour to test. At most, a presenter test could pin the argument order passed to setInsteadPrice and setReturnOrder.